HYListbean misbehaves in two ways. Changing its VIP flag does not refresh data-bound views. Its equality check crashes when compared with null, with other types, or when the record has no ID. Equal records should also hash alike, so they work correctly in sets and maps.

Right now setVIPFLAG assigns the field but, unlike a bindable setter should, never calls notifyPropertyChanged. Any layout bound to the VIP flag therefore stays stale until something else triggers a rebind. Adding notifyPropertyChanged(BR.vIPFLAG) fixes that. It assumes the getter carries @Bindable so the BR constant exists, which I still need to confirm. The equals override casts blindly and calls ID.equals. Passing null or a non-HYListbean, or comparing a record whose ID is null, throws instead of returning false.

I am keeping ID-only equality rather than comparing all fields, since callers probably rely on it for list lookups. I add an identity short-circuit, an instanceof guard and a null check on ID. With those, an ID-less record equals only itself. equals is overridden but hashCode is not, which breaks HashSet/HashMap use, so I am adding hashCode based on ID, returning 0 when ID is null. Tests should cover equals(null), a foreign type, null-ID records (which differ from each other but each equals itself), matching IDs sharing a hashCode, and a VIP-flag change firing a property callback.